The live orders stream passes every socket message, including those from other channels and non-order-book payloads, into the orders mapper. Only order book messages should reach the mapper. Others crash the mapping or corrupt the live orders view.

Right now `observeOrders` takes `appRepository.socketEvents` and samples it every 60 ms. It applies backpressure-latest, logs errors through `LogLiveOrdersErrorConsumer`, and maps with `ToLiveOrdersMapper`. Nothing checks what kind of message arrives, even though the doc comment says foreign messages should never reach the mapper. A subscription ack or a message from another channel can therefore be picked by `sample` and handed to the mapper. It may fail to parse and end the stream with an error. It may also push out a real order book update that arrived in the same window.

I put the filter before `sample` rather than after it, so a foreign message can never be the one sampled. The check parses the message as `LiveOrdersWrapper` and accepts only a `channel` that starts with "order_book_". The parse can throw on unrelated payloads, and `channel` may be null for them, so I catch any `Throwable` and return false rather than letting the stream error. This does parse each message twice, once in the filter and once in the mapper. I accept that cost. A test should feed a mix of order book messages, messages from other channels and malformed payloads, and check that only order book data comes out and the stream never errors.